Several dialog and helper methods store a freshly built object in a local variable and then return it on the very next line. This is the pattern static analysis reports as "local variable is redundant / immediately returned". It adds noise and makes reviewers look twice. The wanted outcome is that these methods return the value directly, with behaviour exactly unchanged.

In RestoreFromBackupFileNotExistsResolveDialogFragment, the dialog-creating method builds an AlertDialog with a title, the inflated view, an OK button wired to createOkButtonActionListener, and a Cancel button with no listener. It assigns the result to a final local named dialog and immediately returns it. inflateViewToUseForDialog does the same with the inflated layout view. Neither local is read anywhere else, so each is only an extra name between the expression and the return. The fix is to return the builder chain and the inflate call directly. The argument order and the calls themselves stay identical, so the title, buttons, listener and inflation parameters (null root, not attached) do not change.

I'm applying the same cleanup elsewhere in the project for consistency: the bookmark time dialog, the BookmarksViewFragment listener and runnable factories, and the MainFragment share dialog. There are no edge cases, because evaluation order and exceptions are the same whether or not a temporary is used. No test needs to change. At most, an existing dialog test should still find the title, the OK and Cancel buttons, and the inflated layout.